The history drawer fragment uses the bare numbers 7, 8, 9 and 10 as request codes. They cover the two storage-permission requests (share and download) and the two screens opened for a result (order-ready and comment/remake). Nothing says which number means what, and the same numbers are repeated where results come back. It is easy to mix them up or clash with codes used elsewhere. The share and download handlers also carry the same copy-pasted permission and storage check. I'd like the codes to have names and the check to live in one place, with no change in behaviour.

Right now `HistoryDrawerFragment` starts `OrderIsReadyActivity` with request code 9 and `CommentChangeActivity` with 10. In `onActivityResult` it switches on those same literals. For the permission flow, `onShareClick` and `onDownloadClick` each check `WRITE_EXTERNAL_STORAGE`. If it isn't granted, they stash the row in `pendingOrder`/`pendingBitmap` and call `requestPermissions` with 7 or 8. If it is granted but `Utils.isExternalStorageWritable()` is false, they show the toast. `onRequestPermissionsResult` then switches on 7 and 8 to replay the click. The doc comment on `onActivityResult` even refers to "(9)" and "(10)", which shows how much the reader has to keep in their head.

The fix for the numbers is to give them names. The project already has a `by.fennozo.magicretouch.data` package, so I'll add a `RequestCodes` holder there and import it. The names are `ON_ORDER_IN_LIST_CLICK_REQUEST_CODE`, `ON_CHANGE_ORDER_IN_LIST_CLICK_REQUEST_CODE`, `WRITE_PERMISSION_STORAGE_FOR_SHARING_REQUEST_CODE` and `WRITE_PERMISSION_STORAGE_FOR_DOWNLOADING_REQUEST_CODE`. They have to be compile-time constants (static final ints) because they appear as `case` labels. A shared holder beats private constants in this fragment because other screens probably use request codes too, and one place makes collisions visible. I still need to check whether any other class relies on 7–10 before assigning values. Keeping the same values is the least risky choice.

For the duplication, I'm choosing a private helper, `canSave(order, bitmap, requestCode)`. It returns false when it has either asked for permission or shown the toast, and true when saving can proceed. It takes the request code so the permission callback still knows which action to replay. The other option would be one handler with a share/download flag. That would reshape the listener interface, and `onShareClick`/`onDownloadClick` are overrides, so I'd rather leave them intact and have each begin with the same guard.

The edge cases need to behave as before. When permission is denied, `onRequestPermissionsResult` still returns early on `!isGranted || pendingOrder == null`. When permission is granted, the replayed `onShareClick` calls `canSave` again. This time the permission check passes, so there's no loop. It can still stop at the writable-storage check and show the toast, which matches today's behaviour. The pending fields are set only on the permission path, as now. The doc comment on `onActivityResult` should lose the numeric references, since they would go stale.

Nothing else in this fragment should change. `changedOrderPosition` handling and the `order_position_in_list`/`order_id` extras stay as they are. `OrderIsReadyActivity` and `CommentChangeActivity` only call `setResult` and never see the request code, so they need no change. It's worth grepping for other callers that start activities for a result with hard-coded codes, so they can move to the holder later.

For tests, a fragment or Robolectric test should pin down four things. A share tap without permission requests `WRITE_EXTERNAL_STORAGE` with the sharing code and stores the pending row. A download tap does the same with the downloading code. Granting the permission with each code replays the right action. When storage isn't writable, the toast appears and nothing is saved. On the result side, an `OK` result for the order-ready code with a valid position triggers a row reload. The change code with a set `changedOrderPosition` calls `presenter.updateOrder`, and a non-OK result does nothing.